Feature tab titles in the book recommendation pager are chopped to their first four characters, so a longer category name loses its ending and can be hard to recognise. Each tab should show the category's full name, and the tab itself should handle names that are too wide.

Right now getPageTitle in FeaturesPagerAdapter fetches tabs.get(position).getName(). If the name is not empty (TextUtils.isEmpty) and is longer than four characters, it returns substring(0, 4). Otherwise it returns the name unchanged, null included. That hard cut ignores the actual tab width. A name that would fit is still trimmed, and the truncation shows no ellipsis, so the user cannot tell the text was cut. The cleaner approach is to return the whole name and let the tab view ellipsize it when it runs out of room. I should still confirm in the layout that the tab text is single-line with ellipsize set. If it is not, long names may wrap or get clipped. I am not adding another length rule in the adapter, because any fixed count has the same flaw as four.

Returning getName() directly keeps null and empty names as they are, so that behaviour does not change. The TextUtils import is then unused and should be dropped. The doc comment needs rewording. A test should check that getPageTitle returns names longer than four characters intact and still passes null or empty names through unchanged.